When a text view shows HTML that has more than one image, only the last image appears and the others stay as empty placeholders. Every image in the current content should load. Images from content the view showed earlier, for example in a recycled list row, must still be skipped.

Right now each image the HTML parser asks for stores its own `s` in the view's `holder_key` tag before the bitmap request starts. The `onUrlBitmapLoaded` callback then skips the bitmap unless the tag still equals that same `s`. With several images in one piece of HTML, each request overwrites the tag. By the time the bitmaps come back, only the last image's source still matches, and every other callback returns early. The guard exists to stop a recycled view from getting bitmaps for content it no longer shows. But keying it on one image URL is too narrow.

I key the tag on `source` instead, which is probably the whole HTML string being bound. Every image from the current binding then matches, while callbacks from an earlier binding with different HTML still fail the check. I could keep a set of pending image URLs, but that adds state just to answer "is this the same binding", which the HTML string already answers. One edge case: rebinding identical HTML counts as current, which is fine. The callback will call `source.equals(...)`, so I still need to check whether `source` can ever be null. The two comments should describe the HTML source, not a single image. A test should bind HTML with two images and confirm both get applied. It should also rebind different HTML before the loads finish and confirm the stale bitmaps are ignored.